The live-stats view models, workout summary included, build their observable fields on an unclear lifecycle type named `q` and push updates through an unclear method `a`. This is hard to read and hard to maintain. They should use the standard androidx live data API instead, while still delivering step summaries and the workout-complete signal to observers exactly as they do now.

`WorkoutSummaryViewModel` keeps two private holders, `workoutSummaryData` and `workoutCompleteData`, typed as `q<...>` and exposed as `LiveData`. `onSteps` pushes the summary with `a(...)` and `reset` pushes `true` with `a(...)`. The names give no hint of the semantics. In the sibling `ActivityTypeViewModel`, `b` becomes a plain `value =` assignment in `init` and `a` becomes `postValue` in the callbacks. So `q` is almost certainly `MutableLiveData` and `a` is `postValue`. I map them to those and do not switch to `setValue`. These session callbacks probably arrive off the main thread, and `setValue` would throw there. The injected fields and the `LiveData` views stay as they are.

One edge case: `postValue` coalesces. If several summaries are posted before the main thread runs, observers see only the last one. That is acceptable for summaries and matches how the code already behaves. The same substitution has to happen in the other view models in the package so the unclear imports disappear everywhere. A test using an instant task executor should check two things: after `onSteps`, `workoutSummary` holds the given summary, and after `reset`, `workoutComplete` is `true`.